The four public insets constants on InsetsApplier have names that don't match what they do. The one called "status bar" applies status bars and the display cutout as padding. The one called "display cutout" applies the navigation bars as a margin. Two of them are not appliers at all: they are the padding and margin type selectors. Because of this, the comment in ProfilesFragment describes the wrong insets, and anyone adding a screen is likely to pick the wrong one. I want the names and comments to say what each constant does, with no change in behaviour.

Today InsetsApplier builds four instances, with kinds 0 to 3. Kinds 0 and 2 act as InsetsType values and kinds 1 and 3 act as InsetsBuilder callbacks. In applyInsets, kind 1 passes SYSTEM_BARS_INSETS as the type selector with the flag value 219. It enables status bars and display cutout, so it applies those as padding. Every other kind goes through the default branch, which passes IME_INSETS with 253 and enables the navigation bars as margin. So SYSTEM_BARS_INSETS really means "padding", IME_INSETS really means "margin", STATUS_BAR_INSETS covers the cutout too, and DISPLAY_CUTOUT_INSETS handles the navigation bars. The ProfilesFragment comment, which says the recycler takes cutout insets, follows the misleading names and not the behaviour.

I'm fixing this by renaming, not by changing behaviour to fit the old names. As far as I can tell the current insets are what the profiles screen needs: root padded under the status bar and cutout, recycler kept clear of the navigation bar with a margin. Rewriting the flag arguments would risk a visual regression just to keep bad names. So the kinds, the static initialisation order, the numeric flag arguments and the branch structure all stay as they are. Only the identifiers and the comments change. The class comment should also say that kinds 0 and 2 are the padding and margin types, because passing one where a builder is expected throws ClassCastException.

The renamed public fields break every reference to the old names. ProfilesFragment needs its two applyInsets calls and its comment updated. I still need to search the project for any other uses of the four old names. A useful check is that the profiles root still gets status bar and cutout padding, and the recycler still gets a bottom margin for the navigation bars. Since this is a pure rename, an inset layout that matches before and after is what I want to confirm.